Every game card on the home screen opens its game in portrait. The Memory game does not fit that way: on a phone-sized screen the whole level-one board does not sit on screen with its cards apart. I want the Memory card to open its game in landscape, so the full board is visible. Every other game should keep opening in portrait as it does now.

Today ShareContent hard-codes its type field to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in the private constructor. That means every header and every game entry carries portrait, no matter what the game needs. The home screen probably reads type when it launches a game, passing it along as the "extra_orientation" extra. So the orientation has to come from the entry itself. I'll pass type through the constructor and keep header() on portrait. I'll add a four-argument game overload that takes an orientation, and the existing three-argument game() will delegate with portrait. This keeps every current caller unchanged. The other option, special-casing Memory at launch time, would scatter game knowledge away from the list of entries.

Outside this class, the Memory entry has to use the landscape overload. It is worth checking that GamesActivity really applies the extra. The StartApp harness should turn the screen when a game requests landscape. A test should click the Memory card from MainActivity, assert that the intent carries SCREEN_ORIENTATION_LANDSCAPE, and then check that all eight level-one faces are inside the landscape screen and do not overlap.